The companion ad and icon models expose their creative markup under misleading names. CompanionAd calls it `resourceType`, IconModel calls it `program`, and the underlying accessors on Companion and Icon are named as if they return a URL. All of them actually carry the HTML of the resource. Rename these so the names say what the values are, and so callers stop treating the values as URLs or type names.

Right now CompanionAd fills `resourceType` from `companion.getResourceUrl()`. A comment has to explain that the field holds the resource rather than a type name. IconModel does the same with `program` and `icon.getResourceUrl()`. Both accessors simply return `resource.html`, and the test checks that the companion value contains "<p>companion</p>". So the content is HTML, and "URL", "type" and "program" are all wrong. I could just fix the comment, but the comment only exists because the name is bad. I'd rather rename the fields to `resourceHtml` in both models and the accessors to `getResourceHtml()`, which lets me delete the comment.

This is a rename only. The Parcel write and read order stays exactly as it is: the string still sits after the ints, before the nullable click-through in CompanionAd and before the view tracking list in IconModel. That means parcels keep the same layout, though I still update the IconModel doc comment that names the field order. Both fields are public, so every reader of `resourceType` or `program` has to move to the new name. That includes VastModelTest and probably whatever view code loads the HTML, which still needs a look. The existing test assertions, switched to `resourceHtml`, pin the behaviour down: the icon HTML contains the image URL and the companion HTML contains its paragraph.